The editorial band on the market tab does not build against the rest of the app. It imports an R class and a band-context type from packages that do not exist here, refers to NetworkUtils under the wrong package, and calls helpers with unclear names for setting text and making the shared-element pairs. It also reads low- and high-resolution image URLs from an editorial image that is only a plain string. I want the band to compile, fill in its texts and top image, and open the editorial article when it is tapped, so the market tab can be built and tested as a whole.

Today EditorialAdapter is a band that takes a BandContext and a FragmentActivity. When it builds its view, it copies intro, headline, pitch and action_button from the MarketEditorial into the views, but only the non-empty ones, so the layout's own text stays in place for the rest. It wires the card and the action button to openArticle, and it loads the top image through ImageConfig.load with image.low_res and image.hi_res. openArticle builds an intent for EditorialArticleActivity with the editorial under "editorial article". It makes two pairs named "top_view_container" and "pitch", passes them through e.i.a.b.a, and starts the activity. None of this compiles. com.soltator.android.marketsection.R and app.bandlist.BandContext do not resolve, NetworkUtils sits under app.network rather than app.editorial, the text helper e.b0.g0.a and the pair type e.i.h.b have unclear names, and MarketEditorial.image is a String with no low_res or hi_res.

The fix is mostly repointing references, not changing behaviour. The R class comes from com.soltator.android. Text goes through ErrorParser.setText, and I keep the empty-field checks so the fallback behaviour stays the same. The pairs become androidx.core.util.Pair, and the transition options come from ActivityOptionsCompat.makeSceneTransitionAnimation. The constructor takes h.x.a.a, the same adapter type I am moving MerchantsAdapter and the other bands to, so all the bands are built the same way; that name is unclear, but it is what AbstractBand's super call has to accept. The callback singleton is spelled NeverFinishing.instance, so that reference changes too. The makeSceneTransitionAnimation result is still not handed to startActivity, and that probably needs a look later.

For the image I would rather fix the model than flatten the call site. I am giving MarketEditorial a small serializable Image with low_res and hi_res, so the adapter's existing two-URL ImageConfig.load call stays as it is. The Image type has to implement Serializable because the whole editorial travels as an intent extra. Another option is to pass the single string twice, but that would throw away the two resolutions the image loader is built for. An editorial with a null image would still throw at load time, as it does now in spirit, so the data has to carry an image object.

MerchantsAdapter and the bazooka band need the same package cleanup, with DatabaseHelper, retrofit2 Call and Response, and app.api.ApiProvider. A Robolectric test should load the editorial band into a list adapter, render its row, and check that the texts appear and empty fields keep the layout text. It should then tap the card and assert that the started intent targets EditorialArticleActivity and carries the editorial under "editorial article".